Looking up a member by mobile number always finds nothing, and asking for a member's e-mail by id returns null, even for members that exist. Both lookups should return the real stored data, because callers depend on them to identify readers.

Today the member test creates reader 3001 without a mobile number and asserts that MemberImpl.getMemberByMobile returns null. That assertion only records the broken behaviour. In MemberImplNew, getMemberByMobile and getEmail are stubs that return null. MemberImpl probably delegates to them, though I still need to confirm that. I am filling the two stubs in by going through CCMemberImpl, which is the backend the other lookups already use, instead of writing new SQL against the member tables. Mobile results are formatted with the same formatCcMember and getMemberFormat path, so they come out the same shape as other lookups.

In the test I give the member the mobile number 13900003001 before it is added. I then assert that looking up that number returns id 3001, and that MemberImpl.getEmail(3001L) returns reader3001@example.com. A null result or a ServiceException would fail on the getId call, so the test pins down that the data is really stored. The Pingco test should check the same mobile lookup.